The race screen in the live class still imports ImageLoader, LogUtil, AppLogger, DisplayUtils and SpanBuilder from the old support.jalrorix packages. Those helpers now live under support.namibox, so the screen must reference them there to keep compiling alongside the other screens.

This race screen shows the countdown, the answer panel and the final stats. It imports ImageLoader and LogUtil from support.jalrorix.tools, and AppLogger, DisplayUtils and SpanBuilder from support.jalrorix.util. The other race, interrupt and knockout screens are switching the same helpers to support.namibox.tools and support.namibox.util. If this file keeps the old paths, it probably stops compiling once the helpers are gone from the old packages. So all I need to do is repoint those five imports. The class names stay the same, so no call sites should need to change.

LabelView in support.jalrorix.interact.view and TouchDelegateHelper in support.jalrorix.tools stay where they are. The sibling screens leave them alone too, so I won't move them. I should still check that the methods this file calls on the five helpers keep the same signatures under the new packages. The real test is that the module compiles, plus a quick run through the race screens to confirm images load and spans render as before.